On the post offices list screen, granting location permission from the system prompt does nothing visible. The user's location is only picked up on a later visit to the screen. The location updates the screen registers also keep running after the screen is closed. Location tracking should start as soon as permission is granted and stop when the screen goes away.

The permission result callback handles only one case. When ACCESS_FINE_LOCATION comes back false it shows the denied dialog, which sends the user to app settings. When it comes back true, nothing happens, so the screen keeps showing what it had before the prompt until something else triggers location. I'll add a branch for a true result that calls startLocationUpdates directly. I'm keeping the explicit check for true rather than a plain else, because the map may not contain the key at all, and in that case neither the dialog nor the updates should run.

Separately, locationListener is registered with locationManager and never removed, so the activity keeps receiving updates after it dies and probably leaks. In onDestroy I'll call removeUpdates if a listener exists, set it to null, then call super. A test should check that granting permission starts updates, that denying shows the dialog, and that destroying the activity unregisters the listener.